The order details screen sometimes shows a wrong total freight. Multiplying unit price by tonnage directly on doubles can produce values like 1500.0000000002 instead of a clean figure. The displayed freight should be the exact product. Separately, when loading the order fails, the error is silently ignored, and the user should see the error message.

Right now the freight total is computed as p * d, where both are doubles parsed with Double.parseDouble from the price and tonnage strings, and the result goes to tv_transport_money by concatenating with an empty string. Binary floating-point multiplication can leave long rounding tails for inputs that look simple in decimal, so the user can see a messy number for money. I'll wrap both values with BigDecimal.valueOf, which uses the double's canonical string form, multiply them exactly, and convert back with doubleValue() before concatenation. That keeps the text format the same: 50 times 30 still shows "1500.0", so nothing else that reads this text needs to change. I'm not switching to toPlainString or fixed scale, since that would change the format. A test should check that inputs whose plain double product carries a tail come out clean, and that 50 and 30 give "1500.0".

The onFault callback of the request is empty, so failures go unnoticed. I'll show errorMsg through ToastUtil.show. The BigDecimal import is needed.